In ChatTest, the helper that reads a row's delivery tick crashes with a NullPointerException when the row exists but has no delivery-tick view, such as an incoming message. While replies arrive, the list is rebuilt from Room, so polling can hit such rows. The helper should report "no tick" instead of crashing.

Right now `tick(View row)` returns 0 only when the row itself is null. Otherwise it looks up `R.id.imageViewDelievery`, casts it to `ImageView` and passes its drawable to `Shadows.shadowOf`. As replies come in, the list is rebuilt from Room. The view at a given position may then be a row that is not one of mine, probably an incoming message with a different layout and no tick view. `findViewById` returns null for that row, and the chained call throws before the test can poll again.

I'll split the lookup from the shadow call. A null row and a row without the tick view both give 0, and a real tick still gives the drawable's created-from resource id. Any wait loop that compares against a specific tick resource keeps working, since 0 just means "not yet". A short comment on the helper will explain why 0 appears mid-rebuild. No other code needs to change.